Saving a login token does not actually save anything. The token is never written to the onboarding store, and every later store emission knocks the login state back to logged out. The token should be persisted once, with write failures surfaced as a login error.

Right now saveToken builds its flow from onboardingStore.dataStore.data and maps each state to a copy carrying the new token. That copy is never written back, so the token never reaches storage. The flow also keeps listening to the store. Because executeRequest runs it on Dispatchers.IO and launchIn keeps it alive in viewModelScope, every future store emission sets _loginState back to LoginContentState(false). The cause is that reading was used where writing was meant.

I'll wrap dataStore.updateData in a one-shot flow builder that emits the stored result. That keeps the executeRequest / onEach / catch / launchIn chain and the fire-and-forget contract in the doc comment unchanged. The flow completes after one emission, so the logged-out reset happens exactly once. An exception from updateData becomes LoginErrorState. The map import goes and the flow import comes in, and the comment needs updating. A test should check that the store holds the token, that a later store change does not reset loginState, and that a failing write produces LoginErrorState.